The rank result stage in ReviewGame272World overrides methods named computeRank and onShow, which do not match the hook names other stages now use. It should compute the rank and play the closing line through the same lifecycle hooks, so that the result screen runs the way it does in the other review games.

ResultRankStage currently overrides computeRank to pick a Rank from score, using steps of 2 points from 12 for S down to F. It overrides onShow to play "q_game272_8_yangyang" and then call super.onShow from finishRank once the audio completes. Other worlds are moving their stage hooks to shared names. ReviewGame300's BaseRankStage subclass uses prepare for rank calculation, and other stages use defineActions and prepareAutoPlay. So the rank-stage base probably now calls prepare and onStart. If this stage keeps the old names, they probably never run, or they fail to compile with @Override.

I am renaming rather than adding forwarding methods. That keeps one entry point per hook. The finishRank helper must call super.onStart so the base behaviour still runs only after the closing line finishes. The stale "base onShow" comment should probably be updated. A test should check that a score of 9 gives B and that the base start logic waits for the effect to complete.